The long-press menu handlers in the conversation details adapter build throwaway locals for resend and delete. The delete path even names two cursor variables as if they held different rows. This should be tidied so the code reads plainly and behaves exactly as it does now.

In the resend case I create a `MessageManipulation` named `reSend` only to call `resendMessage` once. In the delete case I do the same, then assign `cursor` to `currentCursor`, call `moveToPrevious()`, and assign `cursor` again to `previousCursor`. Both names refer to the same `Cursor` object, so by the time `deleteMessage` runs, both arguments sit on the previous row. The names suggest a snapshot that never happens. I inline the instance creation and pass `cursor` directly for both arguments, so the call shows what actually reaches `deleteMessage`.

Behavior does not change. The `moveToPosition` and `moveToPrevious` calls keep their order, and the same object goes into both parameters as before. I am not touching `deleteMessage` itself. Whether it really needs the current and previous rows separately, and what happens at position 0 when `moveToPrevious` fails, still needs a look. Any test should check that resend and delete produce the same results as they do now.